The login actions read the pager's active page through an opaque accessor, pagerState.j(). This makes the code hard to read and ties it to an unclear name. Make it read the current page through the pager's public, named property, so the active-tab logic is clear and consistent with the rest of the app.

In LoginActions, the current tab is taken from pagerState.j() in two places. The first is the computation of isContinueDisabled, which checks whether the phone number or e-mail is valid for the active tab. The second is the onClick handler, which branches on the same index against LoginScreenTab.PhoneLogin.ordinal and EmailLogin.ordinal. The name j() tells a reader nothing, and PagerState has a public currentPage property that is meant for this purpose. I'll switch both reads to pagerState.currentPage and leave the when branches and the validation logic untouched. That way only the source of the index changes, not what the button does.

The same accessor appears across the app: the plan screens, the page indicator, the login tab row and the vehicle-selection steps. So the rename has to happen everywhere together, or those sites stay inconsistent. A test should pin down two things. With the pager on the phone tab, an invalid number keeps Continue disabled and triggers onInvalidInput. With the pager on the email tab, a malformed address does the same.